Tidy up the text view's ellipsizing helper code. It has a redundant cast when reading the measured width and a throwaway local variable when ellipsizing. Behaviour must stay exactly the same, but the code should be simpler to read and maintain.

In getTextOutWidth, the result of getMeasuredWidth() is cast to float explicitly before being stored in a float. That int-to-float widening happens implicitly anyway, so the cast only adds noise. Further down, when the ellipsize mode is not MARQUEE, the code stores the result of TextUtils.ellipsize in a final local named str and then copies it straight into text. The temporary has no other use, so I can assign the ellipsize result directly to text. Afterwards text still flows into myText just as before.

Neither edit changes what the code does. The width comparison against 0 and the padding subtraction see the same value. The marquee check still skips ellipsizing. So there is nothing new for a test to pin down. An existing test, if there is one, should still show that long text gets truncated with the configured TruncateAt mode and that marquee text is left alone.